Signing out from the settings screen should put the user back on the login screen. No signed-in screen should be left behind. Today the main screen may already be running in the task, and nothing tells it that the user signed out. Sign-out should behave the same from every place that offers it.

Today finishToRoot with clearTask true starts MainActivity with NEW_TASK and CLEAR_TASK. It relies on the new instance reading the now-empty token and picking login as its start page. ClickDispatcher builds the same intent by hand. That approach throws away the whole task. A MainActivity that is already in the stack never learns of the sign-out; it is just destroyed. I want the existing instance reused and told directly.

So I'm renaming the parameter to logout. In that case the intent carries a "logout" extra with CLEAR_TOP and SINGLE_TOP. Anything above the main screen, such as settings, is cleared, and the main screen gets the intent in onNewIntent. If no main screen exists, a new one starts at login because the token is gone. Calls with false still send a plain intent. MainActivity's onNewIntent still needs to handle the extra and navigate to login. ClickDispatcher should call finishToRoot(self, true) instead of building its own intent. I also need to check every other caller that passes true.

A test should log in as a guest, then sign out through the settings logout item and confirm the dialog. It should assert that the started intent has the logout extra and that token and user.id are empty. Then it should deliver that intent to the existing activity and check that LoginFragment is showing.